The coins chip on the main screen never appears. Every path that sets it up hides it, even for users who still see ads and could earn coins. Users who are not ad-free should see the chip, and tapping it should open the coins sheet. Ad-free users should still see neither the chip nor the ad cards.

Right now initCoinsCoroutine hides coinsLayout in all three branches. The ad-free branch also hides mrec_card_view and banner_card_view. The branch for purchased users who are not ad-free and the branch for unpurchased users both set coinsLayout to GONE, yet they still attach click handlers (openCoinsOffer or onCoinsLayoutClick) and call runStartAds. So those handlers can never fire, because the view stays hidden. The doc comment even says every branch hides the layout. coinsHintCoroutine has the same problem: after its 10-second delay it hides the chip even when the user is neither ad-free nor has ads disabled. The fix is to make the chip VISIBLE in the non-ad-free branches and in the hint coroutine, keep the ad-free branch as it is, and rewrite the comment to say this.

The ad-free check is also moving from Throttle to CoinsManager, and the same move happens in the other callers, so the imports change with it. I still need to confirm that CoinsManager.isAdFree gives the same answer Throttle.isAdFree did. A test should check that coinsLayout is VISIBLE and clickable when isPurchased is false, and also when it is true but the user is not ad-free. When the user is ad-free, the test should check that coinsLayout and both ad cards are GONE.